Several UI test classes each carry their own private copies of the same small helpers: finding the visible fragment, finding the page of a fragment class, reading a string resource, and locating a view by class. Upcoming approval and business-flow tests need these helpers too. They should live in one shared place so the copies don't drift apart and new tests can use them directly.

SettingsTest has a private shown() that walks the FragmentActivity's support fragment manager and returns the first visible fragment, or null. AttendanceTest has the same method but casts to MainActivity. MessagesTest and BusinessTest each loop over the fragments to find their page, and ReportListTest has its own page(), s() and find(). I'm moving all of these into AppTestBase as protected methods. That also lets the base class offer flows like openBusiness and approveFirst, which depend on page(), find() and s().

In SettingsTest, shown() keeps the same visible-fragment semantics. The call shown().requireView() still fails if nothing is visible. Once the local copy goes, the Fragment import is unused and gets dropped. FragmentActivity probably stays imported for other uses, but I still need to check that. MessagesTest and BusinessTest reduce to page(SomeFragment.class), which throws AssertionError with the class instead of a custom message. The existing settings, message and business tests should pass unchanged.